The fast check screen, where a user buys or sells coin for fiat, should identify the user from the same current-user record that the rest of the app now reads. Today it reads an older record. The seller id, the buyer id, the order's user id and the "has a mobile number" check can therefore disagree with what other screens, such as purchase, commissions and assets, treat as the logged-in user.

The buy-order result now arrives as the combined fiat order list. The success path must still confirm the order and open payment for the first order.

Right now FastCheckActivity fills in the order request from `MyApplication.getInstance().getUser()`. It sets `userIdSell` when selling, and both `userIdBuy` and `userId` when buying. The check that decides between `mobileNotTip()` and `selectPayforInfo()` looks at `getMobile()` on that same object. When a buy order is created, `onBuyOrderCreated` receives a `List<FiatOrderBean>`. If the list is non-empty it shows the success toast, calls `runnable.run("")`, and then opens the payment screen with only the first order.

The other screens are moving to `getUser_2()`. That includes RoaListActivity's verify and asset-password checks, CommissionItemFragment's list and cancel requests, InternalRecordActivity, OptionOrderSellDialog, EditPhoneDialog and AssetsAllPresenterlmpl. Why it is named that way is unclear to me. What matters is that this screen must follow the same accessor. If it kept reading `getUser()`, a fiat order could carry an id or a mobile value from a different object than the one the rest of the session uses. So I'm switching all four reads here. I'm not adding a local helper or caching the user, because the other files call the accessor inline and I want to stay consistent with them. Separately, the buy-order response now produces `FiatOrderAllBean.FiatOrder` items. I'll change the callback's parameter type rather than convert them back into `FiatOrderBean`, because a conversion would add a second shape for the same order. The request beans still appear to be `FiatOrderBean`, so that import stays and `FiatOrderAllBean` gets added.

On edge cases: this screen calls `getUser_2().getId()` without a null check, the same way it called `getUser()` before. InternalRecordActivity guards against null, but nothing here changes that behaviour. Whatever produces the buy-order list, and the payment screen that receives the first order, both still need a look. They have to accept `FiatOrderAllBean.FiatOrder`, or the success path will not compile or will hand over the wrong type. I also need to check that the empty-list branch of `onBuyOrderCreated` behaves the same with the new element type.

A test should pin down four things. First, sell and buy requests carry the id returned by `getUser_2()` in `userIdSell`, `userIdBuy` and `userId`. Second, an empty mobile on that user leads to `mobileNotTip()`, and a present mobile leads to `selectPayforInfo()`. Third, a non-empty `FiatOrderAllBean.FiatOrder` list shows the success toast, runs the callback with an empty string, and opens payment with the first element. Fourth, an empty list does not do those things.